The paired game pad list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, reads the current item through an unnamed call, and keeps its row views in a binding whose fields are single letters. Several sibling adapters are being moved onto the standard RecyclerView list adapter, view-binding lookups and layout inflater, and this one should follow. Behaviour must not change: the placeholder row keeps no arrow and no click handling, the first row keeps no divider, and rows keep full width and the theme's item height.

Today `PairedDeviceAdapter` extends `j0_2` and passes `new PairedDeviceDiffCallback(2)` to its super constructor. It creates rows in `e(ViewGroup)` and binds them in `d(r1, int)`, where it fetches the item with `f(i)`. Inflation goes through `WindowUtils.getInflater`, and each child view is found with `BaseDecoder.findViewByIdRecursive2`. The views are packed into a `c1_2` with a trailing `3`, and the layout params are a `b1_2`. In the bind step the root is `binding.e` and the divider is `binding.h`. Nothing in those names says what they are. They also differ from the adapters next to this one, which are moving to `ListAdapter`, `RecyclerView.ViewHolder`, `ViewBindings` and `LayoutInflater`.

I'll make this adapter a plain `ListAdapter` and override the real framework methods: `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `getItem(i)` replaces `f(i)`. The diff callback becomes the shared `DiffCallbacks`, still built with 2, the same way the profile adapters build it with 3 and 5. I assume the integer picks which comparison to use, so it has to stay 2. The row layout params become `RecyclerView.LayoutParams(-1, ThemeAttrs.getItemHeight(context))`, which keeps full width and the theme's item height.

For the row views I'll add a named binding, `PairedDeviceItemBinding`, with fields such as `root` and `listDivider`. I'll drop the trailing `3`, because a dedicated class does not need a selector. The constructor argument order stays root, icon, next icon, divider, name. The existing comment warns that `PairedDeviceViewHolder` reads these views back from the binding's fields with casts. So the view holder has to change at the same time to read the new named fields, or the casts will mismatch. Any other code that builds or reads a `c1_2` for this layout also needs a look.

The lookups move to `ViewBindings.findChildViewById`. It looks inside the inflated root's children, and the four views are probably inside the `ConstraintLayout` root, so the results should be the same. I still want to confirm that the old recursive helper found exactly these views. The `id` variable pattern stays, so a missing view is still reported by the first id that fails. Inflation without a parent also stays, which is why the layout params are still set by hand. `LayoutInflater.from(context)` should give the same inflater the old helper returned, but I'll check that the helper added no theme wrapping.

Bind behaviour must stay exactly the same. Every row gets the `xbox` icon. When the name equals the no-paired-devices string, the next arrow is set to 8 (`GONE`), the root's click listener is cleared, and the root is made non-clickable. Otherwise the arrow is set to 0 (`VISIBLE`), the root is made clickable, and it gets `ItemClickAction(btPairedPad, 6, this)`. The divider is hidden when `i == 0` and shown otherwise. Views are recycled, so a row that was the placeholder and is later bound to a real pad must become clickable again and show its arrow. Both branches already set clickability, listener and visibility, and I'll keep it that way.

A test should bind a list that holds the placeholder name and a real pad. For the placeholder row it should assert the arrow is `GONE` and the root is not clickable. For the other row it should assert the arrow is `VISIBLE`, the root is clickable, and a click reaches the view model through the item action. It should check that the divider is hidden only at position 0. It should also check that a created row has width -1 and the theme item height, and that the holder's name, icon and next views are the same objects as the binding's fields.